Chart text is laid out without knowing the drawing the chart belongs to. That drawing's providers (theme, data, options) are never available while the chart renders. So text sizing and fonts can't follow the host document's settings. The rendering context should carry those providers.

Right now RenderContext2 holds only the chart space, the chart size, the list of canvases seeded with the root LayoutNode, and the lazily built styles. Nothing in it points back to the drawing the chart sits in. Code that lays out the chart's text therefore has no route to the theme, data or options that should drive it. The render parameters probably already expose the drawing's ResourceProvider3 through getSource(), but that value stops at the chart space's render method.

I'll add the provider as a fourth constructor argument, store it in a final field and expose it through a getter. The one construction site in ChartSpace passes renderParams.getSource(). Making it required instead of adding a setter keeps the field final and stops a context from being created without it. I still need to check whether any other caller builds RenderContext2 and whether getSource() can return null. A test should build a context from render params and check that the getter returns that same source.